When the dashboard activity is destroyed and opened again while the user stays signed in, the bottom bar does not reliably come back on the accounts tab. For example, the user leaves from the other-services tab, the activity is destroyed, and the app is reopened. Only a logout currently resets the tab. A fresh dashboard should always start on the accounts tab, with only that button labelled. A dashboard recreated for a configuration change should keep its tab. This keeps the bar and the page in agreement.

In BottomNavigationFragment, onDestroy clears lastCheckedButtonTag only when App.token is empty. So a logout resets the remembered tab, but a dashboard destroyed with the session still alive keeps the old tag. The next dashboard's nav host starts on its first page, accountsFragment. The bar, however, probably marks whatever tab was last checked, so the highlighted button and the shown page disagree. The fragment also keeps lastCheckedButton across destruction, and that reference belongs to a dead view.

The tag is only worth keeping when the activity is changing configurations, because then the nav host brings the same tab's page back. I'll clear the tag when the token is empty or when requireActivity().isChangingConfigurations is false. I'll always drop lastCheckedButton and keep only the tag. Keying on the token alone, as the code does now, misses the plain destroy case. Always clearing the tag would break rotation. I should still check that initialize falls back to cashManager when the tag is null.

In the DashboardTest J6 case, after walking through the tabs, I'll pause, stop and destroy the running activity and sign in again as member1. The test should then assert the accounts destination and the button texts: "تراکنش‌ها" on cashManager and empty text on the other three. Then it moves to eventsList, logs out, signs in again and repeats the same check. Both paths are covered by one local helper, so the assertion is not written twice.